When the property detail HTML image getter fetches an image from a URL, the input stream can stay open if decoding or sizing the drawable fails. Repeated failures then leak connections and file handles. The stream should be closed on every path, whether the image loads or not.

Right now the method opens the stream with url.getContent() and only calls i.close() after Drawable.createFromStream and setBounds succeed. If createFromStream returns null, the setBounds call throws. Any other exception after the stream is open also jumps to the catch block, which returns null and never closes the stream. The stream is declared inside the try block, so the catch cannot even reach it. With many images in a page, those leaked streams probably add up.

I'll hoist the InputStream declaration out of the try, initialized to null, and close it in a finally block when it is non-null. The close goes in its own try/catch that swallows the error, so a failing close cannot mask the result. Try-with-resources would be tidier, but it may not be available on this Android target, so I'm keeping the explicit finally. The early return of null inside the catch still runs the finally, and the success path still returns the drawable. A test should use a URL whose content isn't a decodable image and check that null comes back and the stream gets closed.